LoginManager no longer compiles. The data-cleaning helper it calls when a different user logs in now lives in Kotlin as a top-level function, and the Java class it imports is gone. It needs to build again and still wipe the previous user's data when the account changes.

In initUcDatabase, LoginManager compares lastLoginUserAccount with currentUserAccount. If they match, it only logs. Otherwise, including when there is no last account, it calls DataCleaner.clearAll() and logs the database switch. That call and its import refer to com.sellelor.uc.base.data.DataCleaner. The helper is probably now a top-level clearAll in a Kotlin file, and Kotlin compiles that into a file facade class whose name ends in "Kt". Java has to reach it through that name. I could add @file:JvmName("DataCleaner") or wrap the function in an object with @JvmStatic, so Java keeps the old name. I would rather leave the Kotlin side idiomatic and point the import and call at the facade class.

The branch logic and the log messages stay exactly as they are. Any other Java callers of the old DataCleaner class still need a look, because they will break the same way. A test should pin two cases: a different or null previous account triggers clearAll, and the same account does not.